Winning a level records nothing towards achievements or stats. No clear is counted by difficulty, and no best score is kept per level, so clear-based achievements never unlock after a win. Each win should count its clear and keep the level's best score. Each result screen should also show its own level-up notice once.

When a level is won, the reward code reads the level's difficulty from Data.levelInfos[lastSelectedLevel][2] into i3 and uses it only for the cost. Nothing bumps a per-difficulty clear count, and nothing keeps the best score for the level, so the achievement screen has nothing to test against. I'll increment GameData.stageClears[i3 - 1], since difficulties run 1 to 4. Right there I'll also set levelScores[lastSelectedLevel] to the max of the old value and itempHP, so a weaker replay never lowers a best. Doing it at this spot, next to the cost lookup, means it runs once per win and reuses i3.

The result setup, where scoreStep is computed, should also set GameData.milestonePending so every result panel gets its own level-up notice. Saving probably needs a look so that STAGE_CLEARS is written. A test should win the first level and expect "1,0,0,0" saved. It should also check that levelScores[0] is positive and that the clear achievement reaches state 1.